The archives sub-list fragment casts each adapter item to ArchivesListModel.DataBean.ListBean every time it reads an id or sets a status. The adapter's data is probably already typed to that model, so the casts are redundant noise and draw "no cast needed" warnings. Remove them so the code reads cleanly, without changing what the view, apply or status-update actions do.

In FragmentSubArchives, the "1" (查看) branch reads the id for the Constants.Id bundle entry. The apply request reads the id for Constants.RFid, and the success handler sets status to "0" before calling notifyItemChanged. All three go through mAdapter.data.get(position) with an explicit cast to ArchivesListModel.DataBean.ListBean. My reading is that mAdapter is declared with that element type, so data.get(position) already returns a ListBean and each cast is a no-op the compiler flags as useless. I still need to confirm the adapter's generic type before dropping the casts. If the list were typed more loosely, removing them would not compile, and that would show up at build time rather than as a runtime change.

I am making the same cleanup alongside other fragments, such as dropping the redundant RefreshRecyclerView cast on findViewById elsewhere. So this is a warning sweep, not a behaviour change. Runtime behaviour stays the same: the same id goes into the bundle and the params, and the status still flips to "0" on resultMsg.code == 1. A quick manual check that view and apply still work is enough. There are no new edge cases.